Looking up a localized string currently goes through two different calls on the same class, text and get, depending on the caller. I want a single, clearly named way to fetch a translation, optionally with arguments, used everywhere, so call sites read consistently and there is one lookup to maintain.

In this field type, the constructor passes the display name to the FieldType super constructor by calling Messages.text("fieldtype.useragent"). Other field types such as PortFieldType, QueryFieldType and UriStemFieldType use the same text call. The project-state classes and RawLogView call Messages.get, sometimes with a format argument such as closeName or projectName. Having two entry points that do the same job is confusing, so I am moving every caller to one call, Translations.translate, in the same ui.a package. I am not keeping the old class as a delegating shim. That would leave both styles in use.

For this file the work is only the import and the one call. The key, sample value and aliases stay exactly as they are. The lookup still happens once, at construction. Every other user of Messages across the project probably needs the same switch, so I still need to search for any that remain. A test should check that the no-argument and the argument forms return the same strings the old text and get calls returned for the same keys.